The alarm service controller calls a set of helpers with short, unclear names for null checks, class lookups, taking the first list element, building a log string and handling a caught exception. Anyone reading the code has to track down each helper to learn what a line does, which slows review and makes mistakes easy. I want the controller to call the standard Kotlin runtime functions directly, so its intent reads at a glance. Its behaviour must stay exactly the same: the same null checks, the same running-service test, and the same start and log path.

Today the constructor null-checks `context` and `notificationCreator` through `g_2.f`, passing the parameter name first. `isAlarmServiceRunning` turns `AlarmService` into a class handle with `q_2.a`, converts it back with `w3.g_2.w`, and null-checks the owners. It then filters `components.pausedOwners.items` by `isInstance` and tests whether `j_2.o1` of the matches is non-null. The start path logs with `i.m0(..., ", ", 62)` and passes any throwable to `u0_2.j`. From their arguments and how they are used, I read these as `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `JvmClassMappingKt.getJavaClass`, `CollectionsKt.firstOrNull`, `ArraysKt.joinToString$default` and `ResultKt.createFailure`. Naming them directly removes the guesswork.

I am keeping the existing call shapes rather than rewriting them as plain Java, for example a bare null check or `matches.isEmpty()`. The goal is readability with no change in behaviour, and swapping in the named stdlib calls keeps every check and message text as it is now. Two details need care. `checkNotNullParameter` takes the value first and the name second, the reverse of the current argument order, so each call must keep "context", "notificationCreator" and "<this>" attached to the right value. `joinToString$default` must keep the ", " separator and the 62 mask, with nulls and a 0 in the defaulted slots, so the logged text stays "stopService". The imports change to the kotlin packages. `NotificationHelper` is getting the same treatment toward the androidx compat types, and the controller only holds it, so nothing here depends on that.

A test should pin a few things. `isAlarmServiceRunning` returns true when an `AlarmService` instance is among the paused owners and false when only other owner types are there or the list is empty. Passing a null context or notification helper to the constructor throws, and the error names the right parameter. Starting the service still logs "stopService" under the "halo_sleep_cycle" tag.